When the OD aggregator layer shows relations and a reload replaces them, for example when time-dependent filtering moves to the next time window, a frame drawn during or just after the load can fail with an error. The relation index the layer draws from still points at the old relations while the attribute already holds the new ones. Drawing should keep working throughout a reload, and a frame should never combine the old index with the new relations. This matters because the view draws a frame whenever a redraw is requested, including while the load is still running.

Right now `display` draws relations only when the settings are `ODAggregatorDisplaySettingsData` with `showRelation` set, `relationQuadTree` is non-null and `relationQuadTreeValid` is true. It then walks the visible region with a `VisibleRelationsIdentifier`, optionally with the circle visitor, and finally with the relation display visitor. Meanwhile the data loader's `run` calls `attribute.setRelations(...)` without clearing that flag. Until the layer rebuilds the tree, the flag still says "valid" even though the tree indexes relations the attribute no longer holds. Those visitors then probably look up data that is gone or shaped differently, and that is where the failure comes from.

Clearing the flag in the loader before `setRelations` is necessary, but it is not enough by itself. `display` checks the flag once and then makes up to three passes over the tree. A load that clears the flag and swaps the relations after the check but during those passes still breaks the frame. I want the flag check and all three passes to be one unit with respect to the replacement. So the relation block in `display` runs under `synchronized (this)`, and the loader, under `synchronized (layer)`, sets the flag to false and calls `setRelations`. Taking a local copy of the tree reference would not help, because what changes is the relation data inside the attribute, not the tree reference.

To reach the flag from the loader, I drop `private` from `relationQuadTreeValid` so it becomes package-private. The loader already writes `layer.validTimeRangeStart` directly, so this follows an existing pattern. The other places that touch `relationQuadTree` and set the flag back to true when the tree is rebuilt still need a look. A rebuild that publishes a new tree while a frame is walking the old one should probably take the same lock. Java monitors are reentrant, so if `setRelations` ends up requesting a redraw that draws on the same thread, it will not deadlock. The cost is that a load waits for in-progress relation drawing, all passes of a frame, to finish.

Some edge cases: when `showRelation` is off or the tree is null, the lock is taken and nothing happens, which is cheap. After a load the layer draws no relations until the tree is rebuilt, which is better than drawing the wrong ones. The zone label drawing that follows stays outside the lock.

The test should use time-dependent filtering with one-hour windows. It sets up three relations in hour 8 and one in hour 9, waits until hour 8 is drawn, then jumps to hour 9. It registers a drawer whose `requestRedraw` draws a frame and records any throwable. The test waits until a frame observes one relation and then asserts that no errors were collected. I also factor the off-screen graphics setup into a helper, because both tests need labels to be drawn.